NewsComponent fails to build and work. Its articleList field carries a bare @BindView that names no view, and tapping an article without a movie id calls a method named b on the EventBus instead of posting the event. The field needs to bind to the article_list view, and the OpenUrlEvent needs to be posted properly so such links open again.

Right now NewsComponent has @BindView on articleList with no id. ButterKnife can't resolve that, so the RecyclerView never gets bound. In the click handler, an article whose URL yields no movieId goes to bus.b(OpenUrlEvent(article.url)). That name is unclear and isn't EventBus's posting method. Articles that do have a movie id go to DetailActivity.startWithMovieId, and that branch stays as it is. The fix is to bind R.id.article_list and call bus.post. I'm not adding a wrapper or a new event type; OpenUrlEvent still goes through the injected EventBus as before.

The same broken pattern appears in other components and adapters, where bare @BindView and single-letter EventBus calls become real ids and post, register, unregister and removeStickyEvent. So I'll fix this file in the same style. I still need to check that article_list exists in this component's layout. A test should pin two things: the list binds, and tapping a URL-only article posts exactly one OpenUrlEvent carrying article.url.